The game hall screen no longer builds inside the wanka module. The project now uses AndroidX and version 2.x of the Banner library, and the shared base classes, utilities, login data and widgets have moved into the module's own packages, with the dialog moving to the common library. This screen still points at the old locations and the old Banner API. It must compile again and behave as before. The top banner should show its pictures, rotate every three seconds with no built-in indicator, open the right target on tap, and keep the custom indicator row in step with the visible page.

Right now the activity imports the support-library Fragment, ViewPager, NestedScrollView and RecyclerView classes. It also imports BaseActivity, ProjectConfig, LoginData, the util classes, MyDialog, MyViewPager and XTabLayout from packages under com.yt.pceggs.android. Inside the module these now live under com.yt.pceggs.module_wanka_old, and MyDialog lives in com.landanex.lib_common.dialog. Most of the work is re-pointing imports and moving the support classes to their androidx equivalents. Some classes, such as BannerH5Activity, GameWebActivity, ViewPagerScroller and the game adapters, stay where they are.

The real behavioural work is in initBanner. It uses the Banner 1.x chain of setImages, setImageLoader(new GlideImagePlayHallLoader()), setDelayTime(3000) and setBannerStyle(BannerConfig.NOT_INDICATOR). None of that exists in 2.x, and the loader class is built on the 1.x loader contract, so I drop it. In 2.x, pictures go through an adapter. I'll use a BannerImageAdapter<String> over bannerList_l and load each URL in onBindView with the module's GlideUtils.loadUrl, passing zeros for the trailing arguments. I still need to check that overload's meaning so I don't lose rounding or a placeholder. setLoopTime(3000) keeps the three-second rotation. In 2.x, leaving the indicator unset means no indicator is drawn, which matches NOT_INDICATOR. The custom indicator row keeps doing the visual work.

The click listener becomes OnBannerListener<String> with OnBannerClick(String data, int position). I keep indexing bannerlist by position rather than using data, because the click needs the BannerBean's click URL and ctype, not just the image URL. The page listener is the one I have to get exactly right. The old onPageSelected mapped position bannerList_l.size() + 1 to 1 and then subtracted one. That compensated for 1.x's ViewPager, which padded the loop with a fake first and last page. In 2.x, addOnPageChangeListener with the library's OnPageChangeListener already reports the real index. So I remove the adjustment entirely. If I kept it, the indicator would lag one behind and select no indicator on the first page. I considered keeping the old ViewPager.OnPageChangeListener type, but the 2.x banner doesn't accept it.

Two more call sites move. NoParamsH5Activity is now Kotlin and its launch sits on a companion without a static bridge, so the Java call goes through NoParamsH5Activity.Companion.launch. The hot view pager sets its start item to ProjectConfig.PAGER_SIZE * size1. The module's ProjectConfig probably has no PAGER_SIZE, much like the reading-time key another screen now keeps locally. So the multiplier should come from GameViewPagerAdapter.PAGER_SIZE, next to the adapter that fakes the long page count. I need to confirm that constant matches whatever count the adapter reports, or the start item could land out of range.

Edge cases: bannerlist and bannerList_l must stay the same length and order, or a tap opens the wrong entry. The existing null and size guard on bannerlist stays. An empty list should not crash either the adapter or the indicator loop. Elsewhere, sibling screens need the same import moves, AnimtionUtils.startHeart now takes a context, and CustomCountDownTimer.start() returns nothing, so callers must keep the timer reference before starting it.

A test should pin down several things. Selecting page 0 marks only indicator 0 as selected, and the last page marks the last indicator, with no off-by-one. A tap at position 0 dispatches on bannerlist.get(0)'s ctype. The loop interval stays 3000 ms. The hot pager starts at PAGER_SIZE times the item count.